On the scan screen, losing the network crashes the app. After a sensor tag is read, the app checks with the server whether the sensor is registered and linked to the current account. If the backend can't be reached, or if "Link sensor to an account" is tapped while offline, the app's process ends. Offline, the tag should still be described as usual. A failed link should show the same generic "an error has occurred" message as a refused link. Further tags should keep reading normally, so a dropped connection in the field never closes the app.

In the scan view model, checkIfSensorIsCreated, checkIfSensorIsLinkedToCurrentAccount and linkSensorToAccount each launch a coroutine in viewModelScope and call the API directly. Nothing surrounds those calls. The calls return a Response, so an HTTP failure probably comes back as a non-successful response and the existing branches handle it. A transport failure is different: it throws an IOException that nothing catches, and an exception uncaught in viewModelScope reaches the thread's handler and kills the process. checkIfSensorIsCreated has two more ways to throw before any request goes out: sharedPreferencesManager.authToken!! and sensorID.toInt().

For checkIfSensorIsCreated I wrap the getSI call, catch Exception broadly, and return from the launch. Its own comment already says that it needs a stored auth token and a serial number that parses as an Int. Treating those cases, and a network failure, the same way as an "Error" reply keeps behaviour uniform and means the tag description still shows. For the account-list check I catch only IOException and return. That call probably runs only after the first check has passed, so the token is already known to exist. For linkSensorToAccount the user is waiting on a result, so catching IOException alone is not enough: I also emit R.string.error_has_occured on sensorWasLinkedToAccountMessage. That matches what a refused link already shows. This needs an import of java.io.IOException.

The same pattern is needed in the settings view model's getSI, linkPCtoSI and updateSI calls. There each failure branch must also emit false on showingLoadingDialog, or the dialog stays up, and it should toast the existing "unsuccessful" string. While I'm on offline and tap paths, two fragment issues are worth fixing. ScanFragment's delayed 4000 ms handler should do nothing unless the screen is still resumed, because requireContext() fails after the user leaves. SettingsFragment's write-failure snackbar is shown from the NFC worker thread and should be posted to the main looper.

Tests should register a device, read its tag, stop the backend, and tap the link action. They should assert that the generic error text appears, that a second tag is still described, and that no uncaught exception reaches the default handler in the meantime. A second test should cover configuring offline, expecting the refused-reply message for both a sensor and a base station.